Several test classes each carry their own copy of the same track-menu helpers. Each one long-presses a track row, grabs the latest alert dialog, searches its list for an item by title, and sometimes clicks it and idles the main looper. The ringtone tests, the audio cache tests and the track info test each do this in their own slightly different way. Tests also repeat the "serve a page only once a latch is released" handler. This duplication should be gathered into the shared test helpers so the tests read the same way and stay in step when the menu changes.

Right now the only track-menu helper in the shared Screen helper is trackMenu(screen, track, item, host). It long-presses, finds the item, clicks it and calls host.idle(), and throws if the item is missing. That fits tests that want the services to finish. It does not fit tests that need the menu itself, or that must click without delivering. So RingtoneTest keeps a private trackMenu that returns the dialog and a private position that returns -1 when the title is absent. It needs both: it changes the phone type between building the menu and clicking, and then checks that "Set as ringtone" is gone from a fresh menu. AudioCacheTest has its own choose that clicks and idles only the main looper, so the started intents are left undelivered. TrackInfoTest inlines the same loop.

I'll split Screen into three layers. trackMenu(screen, track) returns the dialog and asserts it is not null. position(menu, item) returns the index, or -1. choose(screen, track, item) clicks and idles the main looper, and throws if the item is missing. The existing four-argument trackMenu becomes choose followed by host.idle(), so its callers keep the same behaviour. I prefer this to adding a flag to the old helper, because the ringtone test needs the dialog in hand between steps, which no click-only helper can give it. Keeping position's -1 rather than throwing matters, since RingtoneTest asserts on that absence.

In RingtoneTest the private helpers go, along with the ShadowAlertDialog import, and the calls move to Screen.trackMenu(screen, 0) and Screen.position. Alongside this, LocalWeb gains a held-page helper for the latch-gated handler that TrackInfoTest and PlaylistManagerTest both write out. The existing assertions serve as the check: the toast text, the -1 position, no SetRingtoneService and no media rows must all still hold.